The activities still cast the result of every findViewById call to the view type, for example (ImageView), (TextView), (Toolbar) and (RecyclerView). One TTS call also writes (float) 0.7 where a float literal would do. Since findViewById became generic, these casts are redundant. The IDE and lint flag them as warnings, and they make the view-binding code noisier than it needs to be. The goal is to clean up the verses screen, including its adapter's view holder, and the home screen so these warnings go away, with no change at all in behaviour or in which views are bound.

Right now the verses activity binds the previous and next arrows, the chapter title, the toolbar, the verses RecyclerView and the MaterialSearchView through findViewById, and each call carries an explicit cast. The ViewHolder inside the adapter binds ten more views from itemView the same way: a FrameLayout, a CardView, two TextViews and six ImageViews. In the speech section, the TextToSpeech init callback passes (float) 0.7 to setSpeechRate. All of this works, but every one of those casts is noise.

The reason they are redundant is that findViewById on Activity and on View is declared as a generic method, returning T where T extends View. The compiler infers T from the assignment target. When I write imgPrev = findViewById(R.id.iv_prev), T becomes ImageView with no cast. The same goes for a local declaration like Toolbar toolbar. For the speech rate, 0.7f is the same float constant the cast produces, so the rate passed to the engine does not change. I am also leaving the setLanguage result handling and the speak call exactly as they are.

The one thing I have to be careful about is where the target type comes from. Inference only works when the call sits in a context that supplies a target type, such as an assignment with a declared type. Every call I am touching assigns to a typed field or typed local, so dropping the cast keeps the same static type. If any call were chained, for example findViewById(...).setOnClickListener(...), T would infer as View, and a cast might still be needed for a subtype-specific method. None of these calls are chained, so they are safe. The runtime behaviour is unchanged too. A mismatched layout type would still throw ClassCastException, only now at the compiler-inserted checkcast instead of the explicit one. The ordering comment about loadNewVersesOnAction running before the search listener is attached still applies, and I am not moving anything around it.

The same cleanup belongs in the home activity. Its ListView lvBooks and its Button btnFavorite are both cast the same way, and I will simplify them there too so the warning disappears everywhere rather than in one file only. Other activities in the project probably follow the same pattern and still need a look. I am not touching the imports for ImageView, TextView, Toolbar and the others, because the declared types still reference them.

There is no new logic to test, so what a check should pin down is that nothing changed. The project should compile cleanly with the redundant-cast inspection quiet. Opening a book from the home list, navigating chapters with the arrows, searching, and playing a verse aloud should all behave as before, including the 0.7 speech rate. An instrumented test that inflates the verses layout and confirms each bound view is non-null and of the expected type would catch any id or type mismatch.